The PayNow transfer builder's first step still refers to the old names for the permission callback and the transfer confirmation screen. Those types have been consolidated under new names elsewhere in the app, so this screen no longer lines up with the rest of the codebase. This step should use the current types so it builds again, while the photo-picking and confirmation flow behaves exactly as before.

Right now this screen imports StoragePermissionCallback and PayNowTransferConfirmationViewController. It uses the first as the anonymous callback passed to requestStoragePermission when the storage permission check fails. It uses the second when navigating, on the UI thread, to the confirmation screen with id 66, the context, payNowTransferInfo and true. Across the project these types are being replaced: the callback becomes the more general PermissionCallback, and the confirmation screen becomes PayNowTransferView. Sibling screens are getting the same treatment, for example PayNowHomeViewController becoming PayNowMainViewController. So I'm doing a straight reference swap here rather than keeping aliases or adapters around the old names.

The overrides have to stay compatible. The anonymous class overrides onPermissionAccepted, and probably other methods further down, so I need to confirm PermissionCallback declares the same method set. I also need to confirm PayNowTransferView has a constructor taking (int, Context, info, boolean) in that order. The surrounding logic stays as it is: the storage-then-camera-preference ordering and AQT_SELECT_TRANSFER_PICTURE. Any other use of the old names in this file still needs a look. To test, deny storage permission and check that the picker still opens after acceptance. Then finish step one and check that the confirmation view opens with the transfer info.